The no-out-of-data gift fragment still refers to RxJava and ButterKnife through short, unclear names: single-letter classes and methods, and annotations written with an `a =` element. These do not read as the public RxJava 2 or ButterKnife APIs, so the file is hard to follow. It probably will not build against the published libraries. I want the fragment written against the real, documented APIs of both libraries, with its behaviour unchanged. The view bindings, the two retry buttons and the short delayed reload on retry must all still work, and they should be readable to anyone who knows those libraries.

In its current form, `NoOutDataFragment` binds six views with `@BindView(a = R.id...)`. Those are the header list view, the offline, load-failure and empty containers, the progress bar and the refresh/load-more layout. Both retry buttons go to `onRetryClick` through `@OnClick(a = {...})`. When a retry button is clicked, the method sets `page = 1` and builds a small reactive pipeline from `k_2.a(new m_2<String>() {...}, b_2.BUFFER)`. It sleeps 200 ms, emits an empty string, chains `.c(b.a.m.a_2.d())`, `.a(a_2.a())` and `.d(new EmptySubscriber<String>() {...})`, and its `onResult` calls `loadData()`. The meaning of `k_2`, `m_2`, `l_2` and `b_2` is unclear from their names. Nothing here tells a reader which library types they are. It is also unlikely that the real ButterKnife annotations accept an element called `a`.

Reading the pipeline by its shape makes the intent plain. A static factory takes a subscribe callback and a `BUFFER` strategy, which matches `Flowable.create` with a `FlowableOnSubscribe` and `BackpressureStrategy.BUFFER`. The callback receives an emitter and pushes a value, so that is `FlowableEmitter.onNext`. Two scheduler calls follow. The first has to be where the sleep runs, so it becomes `subscribeOn(Schedulers.io())`. The second has to be where `loadData` runs, and `loadData` touches views, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. For ButterKnife, the binding id belongs in the annotation's default value, so it becomes `@BindView(R.id...)` and `@OnClick({...})`. The sibling classes, `AllBmBeanCardActivity`, `MainActivity` and `ServiceListFragment`, use the identical pattern. I'm converting them the same way so the project stays consistent. `AllBmBeanCardActivity` already spells `Schedulers` fully qualified while importing `Flowable` and friends, and I'll follow that style here. I could write a small helper for "sleep then run on main thread" instead, but that changes structure across many files. A direct rename to the real API is easier to review.

I want to keep the behaviour exactly as it is. The emitter still never calls `onComplete`, the delay stays 200 ms, and the sleep stays off the main thread. `page` is still reset before the pipeline starts, so a success replaces the list and doesn't append to it. The switch on `view.getId()` stays as it is.

Some things still need checking. `EmptySubscriber` is overridden here with `onResult(String)`, but in `AllBmBeanCardActivity` with `a_(Object)`. I have to check that `EmptySubscriber` really is a `Subscriber` that `Flowable.subscribe` accepts, and which callback name it actually declares. The other files also touch `initView`/`initViews` and action-bar title methods. I should look at `InjectActivity`/`InjectFragment` and `BamenActionBar` so this fragment's overrides still match their base classes. The project's dependencies must provide RxJava 2, RxAndroid and ButterKnife under these package names.

A test should check that every bound field is non-null after the view is created. It should also check that clicking either retry id resets `page` to 1. Finally, after roughly the 200 ms delay, `loadData` should run on the main looper, and it should run exactly once per click.